Several shared declarations are being renamed across the project: the Gen 5 text character decoder, the Boundless Black 2 build constants (now upper-case, like other constants), and the Pokédex and config field names. This file still uses the old names for the trainer-name decoder and the Boundless build lookups, so it stops compiling once those renames land. Update these references so the project builds again. Trainer names, the Boundless config chosen for each build, and everything else should behave exactly as they do now.

Four places in this file use declarations from elsewhere that are being renamed. In `gen5TrainerGlance`, the name loop reads 16-bit units, stops at 0 or 0xFFFF, and turns each unit into a character through `Gen5Text.char`. That helper is becoming `char_`. Why the trailing underscore is wanted is unclear to me, but callers have to use it. `gen5BoundlessConfig`, `GEN5_BLACK2_BOUNDLESS` and `GEN5_BLACK2_BOUNDLESS_V1_0_8` use the build constants `BoundlessBlack2.v1_0` and `v1_0_8`. Those become `V1_0` and `V1_0_8`, which matches the usual Kotlin style for constant-like values.

I could keep the old names as deprecated aliases next to the new ones, so this file would not need to change. I'd rather not have two names for the same thing. The set of callers is small, and the Gen 4 party-mon nickname decoding already moves to `char_`. So I will only update the references. The logic stays the same: a null build or a zero `ramShift` still returns the base Boundless config, the v1.0.8 shift still returns its prebuilt config, and other shifts still go through the locked, per-shift cache.

Other files are being renamed at the same time: the `Gen4Config` fields (`nationalDexOff`, `pokedexTables`, `dexFlagBytes`) and the `Gen4DexTables` and `PokedexTables` parameters. Any remaining callers of those probably need the same treatment, so the project-wide references still need a check. A test should confirm the build compiles, that a known trainer blob still decodes to the same name, and that `gen5BoundlessConfig` returns the expected prebuilt instances for null, zero-shift and v1.0.8 builds.